Three problems in the Getter responder. On Android 6 and up, the UDID permission check shows its permission dialog even when READ_PHONE_STATE is already granted. Before Android 7, APK install makes the whole private files folder readable by other apps, not just the APK. The file-writing request reports "true" even when the write throws. Each should behave correctly: dialog only when needed, only the APK exposed, honest write result.

In checkUDIDPermission, the only condition is SDK_INT >= M. The first call on any such device sets isShowAlertDialog and posts the dialog, whether or not READ_PHONE_STATE has been granted. I'll also require that ActivityCompat.checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. A test should grant the permission, call the getter (probably type 114), expect "true" and confirm no new alert dialog appears.

In the pre-N install branch, the code runs "chmod -R 755" on getFilesDir() so the installer, running as another app, can read the APK. That opens every private file under files. The installer only needs read on the APK and traverse on each directory above it. So I'll start at packagePath and walk getParentFile() while the path still starts with the files dir path, setting world-readable and world-executable on each entry. The files dir itself is included because its path matches. If the APK lies outside files, nothing changes. Doing this in Java also avoids spawning a chmod process.

A test should pin SDK_INT to M and lock a nested folder, the APK and a sibling secret file to rwx------. After the call, the folder should have others-execute, the APK others-read, and the secret should be unchanged.

Finally, the write method's catch block only prints the stack trace and then falls through to "true". Returning "false" there lets callers see the failure.